When saving a note fails, the note editor still reports the dismissal to its completion listener as a successful save, although it does show an error. Callers then think the text reached disk when it did not. After a failed write, the listener should be told the save did not happen.

Today saveFile writes the textbox contents with FileUtil.writeAllText when mPath is set, and on IOException it only calls UIUtil.showError. The dismiss path calls saveFile when save is true and then passes save on to mOnCompletedListener. That listener call comes after saveFile, judging by the comment that it is told about every dismiss with save false for Done or Discard. Since saveFile returns nothing and swallows the exception, the listener hears save true even when the write threw.

I could make saveFile return a boolean. Instead I'll keep its signature and set a field, mSaveFailed, which is cleared at the start of each call and set in the catch. Right after the call, the dismiss code sets save to !mSaveFailed. Clearing the field first keeps an earlier failure from leaking into a later dismiss. When mPath is null nothing is written, so the flag stays false and save stays true, the same as now. A test should force writeAllText to throw and check that the listener receives save false and the error is shown. A second test should check that a later successful save reports true.